The full player's speed label goes stale when the speed is changed from somewhere else. If the media notification's speed button is tapped (or the car is used) while the full player is open, the label keeps the old speed. It should show the player's current speed.

FullPlayerViewModel exposes speed as a StateFlow backed by speedState. As far as this class goes, speedState is only written by the view model's own speed taps (serialised by the speedChange mutex) and whatever it starts with. A change made through the media session, such as the notification's "Playback speed" action, goes straight to the Player, and nothing here hears it. The fix is to listen to the player itself: a Player.Listener whose onPlaybackParametersChanged writes playbackParameters.speed into speedState. The listener is attached to playerController.playerHolder.player when the view model is built and removed in onCleared, so a cleared view model does not leak. If the player is null at that moment the listener is never attached. That is an edge case I accept for now, but it probably deserves a look.

Reading the player's own parameters seems better than polling the stored speed through PlaybackSpeedUseCase. The player is the source of truth whoever changed it, and the event arrives right away. My own taps also fire the callback, which should just write the same value again. The test opens the full player with e1 playing and fires the notification's speed action through the service. It then waits until the sheet shows "1.25x".